On a recruitment detail page, the poster always gets the same four bottom buttons (修改, 置顶, 刷新, 停止) whatever state the post is in. Once a post is stopped, that is wrong. The buttons should match what the post's row in recruit management offers: 修改, 置顶, 刷新 and 停止招聘 while it recruits, and 修改 and 重新发布 once it is stopped. Tapping 刷新 also gives no feedback today. The poster should be told what the refresh cost, sent to the refresh purchase page when one is needed, and shown the reason when it fails.

Today `bindOwnerButtons` wires `tvBottomBtn1` through `tvBottomBtn4` to fixed click handlers:
- `RecruitDetailConverter.handleDetail` for modify,
- `StickyTopHelper.openStickyTop(pid, 3)` for sticky,
- `rowActions.refreshWorkList` for refresh,
- a `SimpleActionDialog` confirmation that stops the post.

Nothing looks at the post's state, so a stopped post still offers sticky, refresh and stop, and there is no way to republish it from the detail. The recruit list's rows already decide their operations by state. The detail should present the same thing.

The flash result handling is also thin. `rowActions.flashLiveData` only reloads the detail when `success()` is true. A successful refresh is silent, a refresh that needs a purchase does nothing, and a failure is swallowed. I want the detail to behave like the boss-side worker card: after a successful refresh with `needBuy == 0`, toast which entitlement was consumed according to `annual_consumed`, fall back to "已为您刷新，请及时接通牛人电话", and reload. When the response is successful but `needBuy` is set to something else, or the code is 1003, open the refresh entry through `WebLauncher.launchJobRefreshEntry` with the detail's page path. Any other failure toasts `resp.msg`. The `&&`/`||` precedence matters in that middle condition, so I need to read it carefully.

For the buttons, I'd rather not hand-write two sets of listeners. The row's button type already carries `MineWorkOperation` values through `operationType` and `bindListener`, so I'll reuse that. I build the list of operations from `WorkDetailProject.isRecruiting(repo.project)`, assign it to the four buttons by index, and route every tap through one `runOperation` `when`:
- `WORK_AGAIN` calls `rowActions.republishJob`.
- Stop keeps the existing confirmation dialog.
- Any other operation does nothing.

This keeps the labels and the visibility in the button itself, the way the list does, instead of setting text on the detail.

There are two edge cases to check:
- When a post is stopped, only two operations exist, so buttons three and four get no `operationType` from this code. I need to confirm the button hides itself when no type is set.
- A detail that first showed a recruiting post and is then reloaded after a stop still carries the old types on those two buttons. Whether they are cleared or hidden needs a look, because the stopped post must show only 修改 and 重新发布.

`bindListener` is called on every `showDetail`, which is fine as long as it replaces the previous listener.

Republish reports back through `rowActions.restDetailLiveData`. That has to join `stopDoneLiveData` and `refreshDoneLiveData` in the observers that reload the detail, so the buttons switch back after a republish. The header comment describing the poster's buttons also needs updating to mention the two states and the refresh messages. The poster's 客服 relies on a customer-service address being configured; that is handled at application start elsewhere.

A test should open the poster's own detail from the recruiting tab of recruit management and check three things:
- The visible buttons read 修改, 置顶, 刷新, 停止招聘.
- Tapping 刷新 shows "已为您刷新，请及时接通牛人电话".
- Confirming the stop leaves exactly 修改 and 重新发布 visible.

A separate test should confirm that the poster's 客服 opens the customer-service chat with the post's pid.